The users table keeps each account's password exactly as the user typed it. Whoever opens the app's database file, or a backup of it, can read every password directly. I want the password column to hold a derived value from which the typed password cannot be read back. Sign-up, login, loading the user's data, checking the current password and changing the password must all keep working as they do today. A correct password must still match, and a wrong one, including one that differs only in letter case, must still be rejected.

Today DbHelper treats the password as an ordinary text column. addUser puts pass straight into COLUMN_PASS, and the method that updates a password puts newpass there unchanged. The three lookups are the login check, getUserData and CheckPass. Each builds a rawQuery with COLUMN_PASS = ? and binds String.valueOf(pass). Every path therefore writes or compares the raw string, and the database holds exactly what was typed.

The fix has to keep the way matching works, because every lookup is an SQL equality on the password column. That shapes the choice. A random salt per user is the textbook option, but it would mean storing the salt, fetching the row by email or id first, deriving the key with that row's salt, and comparing it in Java. All five readers and writers would have to be restructured, CheckPass included, since it looks up by id. Instead I make the derivation deterministic. A single static helper runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. Its salt is a constant built from DB_NAME plus USER_TABLE, and it encodes the result in Base64. The same input always gives the same column value, so the existing queries stay as they are and only the bound argument changes. I use NO_WRAP so that no trailing newline ends up in the stored value and breaks equality. The checked GeneralSecurityException is wrapped in an IllegalStateException, because the algorithm is expected to be available on the platform and callers have nothing useful to do with the error.

The helper must be applied everywhere a password enters the table or is compared against it. That means addUser, the password update, the login lookup, getUserData and CheckPass. If one path is missed, that path silently stops matching. The email and id arguments stay as they were, and so does the update's where clause on COLUMN_ID.

There are a few edge cases. PBKDF2 is case-sensitive, so "secret" and "Secret" produce different values and the current case-sensitive behaviour holds. A null password used to become the string "null" through String.valueOf; now pass.toCharArray() throws. Callers probably pass text from input fields, but that is worth a quick look. Each derivation costs 10000 iterations, and login and password checks probably run on the UI thread. That is a noticeable but bounded cost for a one-off action. Rows already stored in plain text will not match the derived value after this. Whether a migration or a database version step is needed for existing installs still needs a look.

The helper is package-visible and static, so it can be reached without an open database. I describe it in its comment as the form in which a password is both stored and looked up, so later readers apply it on both sides.

A test should go through the real DbHelper on a test context. It adds a user with "secret" and reads the raw password column to check that the text "secret" does not appear in it. It confirms that the login lookup accepts "secret" and rejects "Secret". It then changes the password to "other" by the row's id and checks that CheckPass accepts "other" and rejects "secret". That covers the write path, both lookup styles and the update.